Composable content classes such as ScreenContentLambda implement the project's own three-argument callable, o6.f_2, with a method named h. Compose and Kotlin code expect the standard kotlin.jvm.functions interfaces called through invoke. These classes should be plain Kotlin function types so callers can use them directly.

Right now ScreenContentLambda implements o6.f_2 and puts its work in h(scopeArg, composerArg, changedArg). It branches on screen and casts its payload differently for each one. The interface's shape, three Object parameters returning Object, is exactly Kotlin's Function3. Anything that takes a standard composable lambda, such as a ColumnScope content slot, probably cannot accept an o6.f_2 without an adapter. So I'll have the class implement Function3 and rename h to invoke, keeping the body as it is. I could wrap the class in an adapter instead, but the signatures already match, so a direct swap is simpler and removes a layer.

This has to happen consistently across the codebase. The two-argument o6.e_2 classes become Function2 with invoke, the four-argument o6.g_2 becomes Function4, and any call site still using .h or .i, like innerTextField in OutlinedFieldLambda, has to switch to invoke. I'll search for remaining o6.f_2 references, probably including p6.j subclasses. A test should check that each screen index still renders the same content when called through invoke.